The typed preference getters in PreferenceUtils carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2, getFloat2). That makes call sites in managers, activities and tests read oddly. They should have plain names like getInt and getBoolean, with behaviour left exactly as it is.

Today every typed getter in PreferenceUtils opens the shared preferences file "com_elrinix_app_singlepodcast" in private mode and returns the stored value or the caller's default. The "2" suffix doesn't tell them apart from anything, and why it is there is unclear. So I'm renaming them to getInt, getBoolean, getString, getLong and getFloat. The bodies stay the same. The internal helpers getBooleanOrFalse, getIntOrNegative and getFavoriteCategories, and the clear routine, switch to the new names. I'm renaming rather than adding plain-named wrappers because two names for one read would only keep the confusion alive.

Because this is a pure rename, every caller has to move in the same step or the build breaks. In EpisodeManager that means resetNewEpisodeCount and incNewEpisodeCount. It also covers SettingsActivity, SyncManager and PlaybackPositionStore. The remaining callers and the tests probably include more I still need to search for. Keys and defaults don't change, so stored values read the same as before. The existing tests, such as the one that increments "count_new_episode_of_p2" twice and expects 2, should pass once their getter calls take the new names.